When the app sends a signed-in user to a website screen such as payment preferences, the redirect target carries the full service address, host and port included. It should carry only the site path, such as /payment-preferences/5002. The website can then resolve it against itself, and the link no longer depends on which service address the app is set to.

Today the screens that open WebAuthActivity build REDIRECT_URL by putting the service URL in front of the page path. The login link then ends in redirect_to set to that absolute address. Under the stub server, PaymentsTest, SettingsTest and DashboardTest all expect the address to start with the local stub host. That ties the redirect to one configured address, even though the login base already fixes the site. So I will pass just the path. The login link becomes the login base plus single_use_token plus the relative redirect_to, and the web sign-in accepts the token as it does now.

I am also moving service-address lookups to AlvorioApplication.environment.getServiceUrl instead of the raw service_url string resource. That is probably why ShopTest's deep link has to change, and it means the other callers of service_url still need a look. The tests should pin the exact relative form: startsWith "/payment-preferences/", REDIRECT_URL=/payment-preferences/5001 in the extras, and a login link whose redirect_to is the bare path, left unencoded as the current regex expects. The stub server's shutdown also needs to idle the main looper until the server has gone quiet, so that late answers do not reach the next test's screens.